The search code in SearchRepository looks up its toast and failure strings through the app's AppResources holder (AppResources.StringIds) rather than through the generated R class. ActivationActivity, NetworkErrorHandler and CollectManager in the common module do the same with their own holders. These lookups should use the standard Android resource references, so that resources are found the way the rest of the Android toolchain expects and nobody has to maintain a separate table of IDs by hand. Behaviour must stay exactly the same: the same messages shown in the same situations.

SearchRepository imports com.quametra.AppResources and passes AppResources.StringIds.search_no_content, server_error and search_fail to its toast helper and to context.getString. These calls sit in several places: the null-result branches of the two search onSuccess callbacks, the onError handlers, the nonzero-code branches of the major and school result parsers, the code, data and list checks in the keyword fetch, and the fallback text in the toast helper when stringId is -1. The holder class works, but it duplicates what the build already generates in R. It also has to be kept in sync by hand, and any future resource means remembering to add it there too.

The fix is to switch the import to com.quametra.R and replace each AppResources.StringIds.x with R.string.x. This is better than leaving the holder as a thin forwarding layer, because a layer that only re-exports R.string adds nothing and lets the two drift apart. I keep the names identical on purpose, so each reference maps one to one and no message changes. The resource names need to exist under R.string with exactly these spellings in the app module; that probably holds since the holder mirrored them, but the compile will confirm it.

I need to be careful not to disturb the control flow around the toasts. Right after the toast, parseResult still calls notifyFinished(listener) and returns false on a nonzero code. The keyword fetch's onError still shows only a toast and never calls the callback. The -1 sentinel in the toast helper still selects the generic search_fail message. Because this is only an ID swap, none of that should move. I should also check that R resource IDs are used in a way that keeps them valid in a library module, where R fields are not final constants. If any of these files used the IDs in a switch, that would break there. In the common module NetworkErrorHandler switches on the error code, not on resource IDs, and ActivationActivity already uses an if/else chain on v.getId(), so neither is a problem.

The same move applies across the other users. ActivationActivity moves from AppResources.LayoutIds, ResId, StringIds and ColorIds to R.layout, R.id, R.string and R.color. NetworkErrorHandler and CollectManager in m.ipin.common move from AppResources.StringResources to m.ipin.common.R. Further files probably need the same treatment. Once nothing references the holders, they can likely go, but I should search the whole project for remaining AppResources references before deleting anything.

For tests, the main check is that the project compiles with no AppResources imports left. Beyond that, a test on SearchRepository should pin down the following. A null search result toasts the search_no_content text. A transport error toasts server_error and still calls notifyFinished. A nonzero parse code toasts search_no_content and writes nothing to search history. A -1 stringId produces the search_fail text. The keyword path should show server_error when data or list is missing, and should never invoke the callback on error.